The multi-select chip handling in FilterRecyclerView is hard to read. A temporary map variable only exists to remove an entry. The loop variable is shadowed by an Int of the same name, and a chip variable has a misleading name. Tidy this up without changing behaviour, so the filter code is easier to maintain.

When selectedIds is empty, the current code binds viewModel.arrayQueries to a local hashMap. It pulls propName out of dynamicFilters at the current position, then removes propName.toString() from the map. Because the local is the same map reference, one direct call on viewModel.arrayQueries does the same thing. The toString() on a possibly null propName stays as it is, so a missing filter still removes the key "null", exactly as now. The loop then shadows x with x.toInt() and binds the chip to answercheckbox, which is not a checkbox.

I'll rename the loop variable to chipId and pass it straight to findViewById. That assumes selectedIds already holds Ints, which I still need to confirm from its type. The chip becomes checkedChip. The loop body still does nothing with the chip, and I'm leaving it that way. Behaviour should be unchanged, so existing UI checks of clearing all chips, which remove the propName query, are enough to pin it down.